The in-city and outstation booking screens name their fare calls as if they book something. The presenter methods are called bookInCityTrip and bookOutstationTrip, and the view callbacks are onRoundTripBooked and onOneWayBooked. All of these only request fare estimates, and the actual booking happens elsewhere. Anyone reading the activities is led to think that changing category, location or date places a booking. Please rename these calls and callbacks on both screens so they say they load fares. One stale comment in the in-city pager adapter also names a callback that does not exist, and it should be corrected too. Behaviour must stay exactly as it is.

InCityBookingActivity calls presenter.bookInCityTrip in several places: when the driver category changes, after pickup and drop autocomplete results come back, and during the initial setup where pickupTime is shifted. The presenter's own doc comment says it fetches a fare and that bookingType picks the endpoint. For a round trip it hands back a CityFareResponse through onRoundTripBooked, and otherwise a FareEstimateResponse through onOneWayBooked. The activity's handlers store the response in timeSlotResponse or fareEstimate and refresh the UI. Nothing here books a trip, so the names contradict what the code does. The outstation side has the same problem: bookOutstationTrip is followed by onRoundTripBooked and onOneWayBooked, while a separate onBookingSaved handles the real save.

I will rename the in-city presenter method to fetchInCityFare and the outstation one to fetchOutstationFare, to match "Fetches a fare…". The callbacks become onRoundTripFaresLoaded, since the round-trip response fills a list the pager pages through, and onOneWayFareLoaded, since it is a single estimate. I use the same callback names in both view interfaces so the two screens read alike, even though their payload types differ. I am not adding a new abstraction or merging the two presenters. The parameters, the params maps (including the "MobileNo" versus "mobileno" key difference) and the endpoint selection all stay untouched. This change is naming only.

Every caller and implementer has to change together: InCityBookingView, OutstationBookingView, both presenters, and both activities with all their call sites and @Override methods. The @Override annotations help, because any missed implementation fails to compile instead of quietly becoming a dead method. The comment in the pager adapter's getCount currently refers to onCityFareLoaded, which does not exist. It should point to onRoundTripFaresLoaded, because that handler sets timeSlotResponse before setupCoverflow builds the pager. The presenter comment about case-insensitive matching also names the callback and needs updating. I should also search the project for any other references, such as tests or mocks, that use the old names.

Since behaviour must not change, tests should pin down the dispatch. A bookingType of "Round Trip", in any case such as "round trip", must reach onRoundTripFaresLoaded through the round-trip endpoint. Any other value must reach onOneWayFareLoaded. A null response must invoke neither callback. On the in-city screen, an unsuccessful one-way estimate must still leave the previous fareEstimate in place.